In CrashHandler, the static field holding the crash log file path is named deviceInfo. The name suggests device details, and a comment has to explain that it is really a path. That misleads anyone reading the crash save and restore code. The field should be named for what it holds. Crash capture, saving and read-back after a restart should behave exactly as before.

CrashHandler keeps a static string, deviceInfo, that holds the path returned by StatUtils.getCrashLogPath(context). The constructor sets it. When no stack trace is in memory, the handler reads the saved trace back with StatUtils.readFile from that path. In the crash path it fetches the path again and writes the trace with StatUtils.writeFile. The value has nothing to do with device information, and the comment "Despite its name" shows the name already confuses people. I'll rename the field to crashLogPath and cut the comment down to a plain description. The other option is to keep the name and write a longer comment, but that keeps the confusion at every use site, so renaming is better. Every read and write inside the class has to switch to the new name. Behaviour must not change: same getCrashLogPath calls, same read-back guard on an empty stackTrace, same write.

The rename has an edge case. A test in AStatAgentTest sets this field by reflection through ReflectionHelpers.setStaticField using the string "deviceInfo". The compiler won't catch that, and the test would fail at runtime, so that string must change to "crashLogPath" too. I should also search the project for any other string-based references to the old name. The existing restart test should still pass with only that string changed: it clears the path, builds a new handler, and checks the trace is read back from the crash file. I'm also tidying a misnamed local in PlayerManager, url, which is really a preferences key. It gets renamed to key with the same stored keys.